In EventMatcherBuilder, the app type and alarm type filters are written as lambdas with explicit casts to IEventMatcher. The casts add noise to code that should read simply. Please clean them up so the filters read as plain lambdas, with matching behaviour unchanged.

Right now the app type filter and the alarm type filter are both added to `matchers` as lambdas wrapped in an explicit `(IEventMatcher)` cast. The alarm type one also has an extra set of parentheses. The casts look redundant. `matchers.add` should already supply the target type, because `matchers` is probably typed as a collection of `IEventMatcher`. I still need to confirm that declaration, and confirm that `add` is not overloaded in a way that would make a bare lambda ambiguous. If either fails, the cast is doing real work and has to stay.

This is purely a readability cleanup, so I'm dropping the casts rather than extracting named matcher classes. The logic stays the same. A null app type still adds no filter. An empty or null alarm type list still adds none. Alarm types are still copied into a hash set for a single lookup per event. Existing matcher tests for app type and alarm type filtering should keep passing and are enough to confirm this. If the cast turns out to matter, the code won't compile.